The view-binding classes call helper methods with single-letter names, such as Utils.b and Utils.c. These names do not say what each call does. I want the car garage view holder binding to use helper names that say what they do, so the binding code is readable and easier to maintain.

The binding constructor fills cbClxz, ivCarIcon and tvCarNum with calls to Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The name b tells a reader nothing. Other binding classes already call Utils.findRequiredView by its full name, so the helpers have readable names. Judging by the argument shape, b matches findRequiredViewAsType, and the companion c matches castView. I will point these three fields at findRequiredViewAsType and keep the ids, descriptions and types exactly as they are.

This holder has no click bindings, so castView does not appear here. Other binding classes need the same rename, and some also have an unbind method named a that becomes unbind. I still need to check that Utils declares findRequiredViewAsType with this signature. Then I need to confirm that no caller still depends on b. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type.